Bitcoin fees can't be calculated on the send screen. The Bitcoin fee calculator is tied to an older Bitcoin gateway, while the send flow works with the newer one. Bitcoin sends should show fees that follow the amount, using the coins that gateway reports as available.

Right now BtcFeeCalculator takes a btc.BitcoinModernGateway. It gets the candidate coins by calling getUnspentOutputs(btcWallet.addressType, BalanceFilter.AVAILABLE) inside runBlocking. It then drops any available output whose hash and index match a pre-selected input, so no input is counted twice. WalletSender is getting a BitcoinGateway2 so it can ask for Bitcoin fees per amount, the same way it already does for BCH. The calculator has to read from that gateway, or the send flow would need both gateways.

I am importing app.bitcoin.BitcoinGateway2 under the alias BitcoinModernGateway. That way the constructor parameter, its type name and the rest of the class stay as they are, and the only call that changes is the one to getUtxos. An adapter that wraps the new gateway in the old interface would also work, but it adds a layer just to rename one method. I still need to check three things. The UTXO type that getUtxos returns must carry the same hash and index fields the de-duplication reads. It must filter on BalanceFilter.AVAILABLE the same way. And wherever BtcFeeCalculator is built, the new gateway has to be passed in. A test should use a fake gateway and confirm two things: available UTXOs feed into the fee, and a pre-selected input that also appears as available is counted only once.